The model adapter for student data requests declares its insert conflict action through the unclear type d.g.a.a.b.b, not DBFlow's own conflict-action type. It should use DBFlow's public API, as the other generated tables are moving to, so it compiles against the library and reads clearly.

RequestTable's getInsertOnConflictAction returns d.g.a.a.b.b.REPLACE, typed as d.g.a.a.b.b. The comment beside it says REPLACE matches the INSERT OR REPLACE of the compiled statement, so a request whose three key values already exist overwrites that row. The return type is the problem, not the behaviour. ModelAdapter's method is declared in terms of DBFlow's ConflictAction. FileReference_Table and GeneratedDatabaseHolder are moving to the real DBFlow names (ConflictAction, DatabaseHolder, DateConverter) in the same pass, so this override has to follow them or it stops matching its superclass.

I import com.raizlabs.android.dbflow.annotation.ConflictAction, change the return type, and return ConflictAction.REPLACE. The comment stays because the meaning is the same. I'm not changing any other conflict settings here. The insert statement's OR REPLACE clause should probably still be checked so it agrees with this value. A test should insert two requests with the same key values and confirm that one row remains, holding the second request's data.